When a glitch photo or video is shared, only the file reaches the target app. The accompanying message the caller supplies is silently dropped. Shared images and videos should carry that text too, on every Android version and for both media types.

In ShareHelper every share path builds an ACTION_SEND intent, sets a MIME type and attaches the file as EXTRA_STREAM, then opens a chooser. There are three such paths: images on newer systems through a FileProvider URI, images on older systems through Uri.fromFile, and videos through the fileUri handed in. A `message` value is already in scope in these methods, probably as a parameter, but none of the three intents ever uses it. So whatever text callers pass never reaches WhatsApp, mail or any other target.

The fix is to put `message` as EXTRA_TEXT on each intent next to the stream. It has to go on all three paths, because fixing only the FileProvider branch would leave older devices and video shares behaving as before. EXTRA_TEXT fits better than EXTRA_SUBJECT because most targets show it as the body. Some receivers may ignore text when a stream is present, and that is outside my control. I still need to check whether callers can pass null for `message`. A test should capture the chooser's inner intent and assert that the stream and the text both match in all three cases.